XRouter currently puts long, float and arbitrary Serializable values into intent extras. We want routed extras limited to a smaller core set, with callers using Parcelable for objects, so that unsupported values are logged as not sent rather than silently serialized.

The extra-building code in XRouter walks an instanceof chain and calls the matching Bundle put method: Integer, Boolean, Long, Double, Float, Parcelable and finally Serializable. Anything else non-null reaches the warning that says the extra of that type was not sent. The Serializable branch is so broad that almost any object ends up in the bundle through Java serialization. I am taking out the Long, Float and Serializable branches and the now-unused import. I am not adding a conversion step, such as widening float to double, because that would quietly change the type the receiver reads.

After this, Long and Float values and Serializable-only objects fall through to the existing warning. An object that is both Parcelable and Serializable already matched Parcelable first, so it is not affected. Null values are still skipped without a log. Route interfaces, samples and docs that declare long, float or Serializable extra parameters still need a look. The receiving side probably needs the same review. A test should check that Integer, Boolean, Double and Parcelable values still arrive, and that a Long value produces no extra.